The map download progress dialog fragment no longer builds. Its layout's view ids have been renamed to a more generic naming scheme. The static image loading helper has been replaced by an extension on the image view. The card view model now exposes its "special" flag under a different property name. The fragment still uses the old names everywhere. I want it brought in line with these renamed pieces so the dialog builds again and behaves exactly as before: same clicks, same visibility rules, same texts and images. Other screens are being updated the same way.

Today `bindView` and `subscribeUi` reach into the binding through names like `nameText`, `imageView`, `followButton`, `seeMapButton`, `header`, `bodyText`, `sponsorGroup`, `closeText`, `userAvatar`, `footerText` and `messageText`. The image is loaded through `ImageLoader.loadImage(binding.imageView, …)`, and the special flag is observed as `viewModel.isSpecial`. Those names no longer line up with the generated binding, the view package or `MapCardViewModel`, so the fragment stops compiling. Nothing is wrong with its logic; the names it depends on have moved.

The fix is a straight rename, and the hard part is mapping each old role to the right new id. The map name goes into `dialogText`. The card image becomes `image`, and it keeps the click that calls `onCardClick` and the visibility tied to `hasCard`. The follow button becomes `detailThirdText`. It has three jobs and all three have to land on the same view: the click that calls `toggleFollow`, the 4 corner radius, and the compound drawable swapped between `followingIcon` and `followIcon`. The "see map" button becomes `dialogButton`, which calls `openMap` and is shown only when the special flag is true. The header becomes `dialogHeader`, progress text goes to `dialogSubText`, the sponsor group to `detailGroup`, and the user name to `dialogThirdText`. The avatar, name and description go to `userAvatarView`, `detailText` and `detailSubText`. `progressBar` keeps its name.

I could have kept a thin wrapper around the old `ImageLoader` call. The import of `app.view.loadImage` suggests the extension is now the intended entry point, though, and the other screens are dropping their static helpers in the same way, so I call `binding.image.loadImage(cardImage, ColorRes.imagePlaceholder, DrawableIds.imageFallback)` with the same placeholder and fallback. For the view model I switch the observer to `viewModel.special`. I keep the lambda parameter named `isSpecial` because it still reads correctly.

Some things must not change. The observers still use the fragment itself as lifecycle owner, because the content is attached in `onCreateDialog`; the existing comment explains this and stays. The header's dismiss callback still calls `dismissAllowingStateLoss`. The `user` passed from `userStateLive` can be null, so the safe calls on `name` and `description` stay. Generic ids like `detailThirdText` read nothing like "follow button", so a wrong mapping would compile and quietly break the UI. I will check each new id against the layout XML, and I probably need to confirm that `detailThirdText` really is the clickable follow view and not a plain label.

A test should pin down the behaviour and not just the build. Clicking the follow view toggles follow, and its icon follows `isFollowing`. The open-map button shows only when `special` is true. The image hides when `hasCard` is false, and the detail group follows `followUpdated`. Progress and progress text update, and the header action dismisses the dialog. A null user should leave the name and description empty without crashing.